SDK version checks in MainActivity compare Build.VERSION.SDK_INT against the bare number 30. A reader has to recall which Android release that number means. The checks should name the release, as the comparable checks elsewhere in the app are meant to, and behaviour must not change.

MainActivity has two version gates that compare against the literal 30. The first is in hasStoragePermission, which on 30 and above treats a non-empty viewModel.baseUri as the permission and below that checks READ_EXTERNAL_STORAGE. The second is in the permissionBtn click handler, which on 30 and above launches the tree picker at the primary Android/media document and below that requests the runtime permission. API 30 is Android R, so Build.VERSION_CODES.R has the same value. The comparison stays `>=`, and each branch is left exactly as it is.

I'm doing this as part of a sweep that also covers the scanMediaStorage helper and the version helpers in AppUtils, so all the gates read the same way. I'm not moving these checks into a shared helper, because that would be a larger refactor than this task needs. There is no behaviour to test. At most, I'd confirm the project compiles against an SDK that defines R, and that both branches still work on devices just above and just below API 30.